The report helpers in DBUtil2 leave database sessions open after every run, so a scheduled job slowly uses up server connections. Two more faults need fixing. Running a procedure through a caller-supplied CallableStatement executes it twice. With the two-file getReports, the second result set is appended to its file, so the day's payments file grows with each rerun, and a forward-only second result set can fail. Each run should execute the procedure once, leave no session open, and overwrite both files.

Today the storedProcName variants of getReports open a connection and a callable statement, write the files, and never close either. getReport(storedProcName, fileName) gets its ResultSet from getData, which opens its own connection, and that connection is dropped too. The variant that takes a CallableStatement calls execute() and then executeQuery(), so the procedure runs a second time just to get the first result set. In the two-file getReports, the first write of the second result set passes true for append, which is why fileName2 keeps growing. When isBeforeFirst() is false, it calls rec2.first(), and that is not allowed on a TYPE_FORWARD_ONLY result set.

On the normal path I close callableStatement and connect in both storedProcName variants once the reports are written. In getReport I only hold the ResultSet, so I close its connection through rec.getStatement().getConnection(). I replace executeQuery() with getResultSet(), which reads what execute() already produced instead of calling the procedure again. The first write to fileName2 passes false, so it overwrites like fileName1, and the rows after it still append. I guard first() with a check on getType(), so a forward-only set that is not before-first goes to the existing fallback instead of throwing. The Javadoc of both methods needs updating to match the overwrite and the connection close.

The tests should count the server's sessions before a run and check that the count comes back to that number afterwards. Since a closed session can take a moment to leave the list, the check should poll briefly. Running the two-file getReports twice must still leave each file holding a single copy of its result set. For the CallableStatement path, the session's Com_call_procedure status should show exactly one call.